The AI image-to-text view model sends its network, stream and upload callbacks to private handlers with vague or misleading names. The two status-code branches are called "retry" paths, the final-chunk handlers are called "update", and the per-image upload handler's name does not match its job. Some handlers exist only as empty login and error stubs that nothing calls. I want each callback to reach a handler whose name says what it does, and the dead stubs gone. The screen's behaviour should stay the same, except that a null feedback error message reaches the UI as an empty string.

Right now each callback in this view model does its work and then launches a coroutine on viewModelScope that calls a private suspend function. The feedback path calls feedbackError(s) and feedbackSuccess(). The content stream calls contentClosed and contentFailure, and the key-info stream calls keyInfoClosed and keyInfoFailure. Text style uses textStyleError and textStyleSuccess, and the upload flow uses uploadImageKey, uploadImageError and uploadImageDone. In the status-code switch, the 402/50101 branches call receiveContentRetry and receiveKeyInfoRetry, and the final chunk goes to receiveContentUpdate or receiveKeyInfoUpdate. Several of these bodies, such as receiveContentLogin, receiveKeyInfoLogin, receiveKeyInfoError and the retry and update stubs, are empty. As far as I can tell, the login and key-info error ones have no callers at all.

The trouble is the names. "Retry" suggests the code tries the request again, but that branch is about a particular response state that the UI has to show. "Update" hides the fact that this is the final chunk, reached on error or on end with empty text. Handlers that only forward an event to observers are named like actions. I want a consistent vocabulary. Functions that push a UI event get an emit prefix: emitFeedbackError, emitContentClosed, emitKeyInfoFailure, emitTextStyleSuccess, emitUploadError, emitUploadSuccess. The final-chunk handlers become receiveContentResult and receiveKeyInfoResult, and the 402/50101 handlers become receiveContentExpired and receiveKeyInfoExpired.

I could just fill in the existing stubs under their old names. That would keep the misleading wording, though, and leave unused login stubs that suggest a path nobody takes. So I'm renaming the call sites and deleting receiveContentLogin, receiveKeyInfoLogin and receiveKeyInfoError. The old receiveContentRetry, receiveKeyInfoRetry and receiveKeyInfoUpdate stubs are still in the file after this step. They need another look, and they should probably go once the new handlers are in place, so nobody ends up with two names for one path. The new functions have to exist with matching signatures, either elsewhere in this class or in whatever shared code they come from. I need to check that before building.

There are two details that are more than renames. The key-info final-chunk call used to take (messageId, bean). The new one takes (bean, messageId), the same order as the content path, so the new signature has to match or it won't compile. The feedback error now passes s ?: "", so a null message reaches the UI as an empty string and not as null. The text-style error still passes s as-is, so whatever emitTextStyleError accepts must allow null. In the upload loop, each successful image now goes to cleanUpPrivateFile(it). The comment there says each success is "reported" on its own, so I need to make sure that success is still reported somewhere. Otherwise the comment will be wrong.

The control flow around these calls stays as it is. The event-source identity checks still drop callbacks from stale streams. cancelRequest() still runs before the failure handlers are launched. A chunk that fails to parse is still printed and skipped. The upload error message is still built from errorCount. The success path still either chains into getImageKeyInfo or reports upload success. The Activity or Fragment collecting these events probably needs its observers updated to the new event names.

Tests should check a few things. A null onError message on the feedback path gives an empty string. Close and failure events from a replaced event source are ignored. The key-info final chunk reaches its handler with bean and messageId in the right order. A 402 or 50101 response goes to the expired handler on both streams. A partial upload failure emits the error with the count-based message and never emits success.